In SpriteLayoutBuilder, two local variable names are swapped against what they hold, and that makes the layout code hard to read and easy to get wrong. In the bullet-sprite placement, the vertical coordinate of the bullet is stored in a variable called `zIndex`. In the item-creation method, the value passed to every sprite constructor as its z-index (its depth/ordering) is stored in a variable called `yImport`. Rename both so each name says what the value is. Runtime behaviour must stay exactly the same. This is a readability and maintenance fix only.

In the bullet-sprite branch, the code works out a vertical position for the bullet. That position depends on the layout flags. With `LabelLocationTop` it is `pos.y` plus half the bullet height, minus the label height and `labelOffset`. With `LabelLoactionBottom` it is `pos.y` plus half the bullet height, plus `dimension.height` and `labelOffset`. Otherwise the bullet is centred vertically within `dimension.height`. The result goes to `createAnimationStep` as the y argument, next to `prefCompXPos`. So the value is plainly a y coordinate, yet the local is named `zIndex`.

In the item-construction method, the reverse happens. `pos.y` is copied into a local named `yImport`. That local is then passed as the first argument to `addTextFieldSprite`, `TextPanelSprite`, `SpriteWithComponent`, `ImageSprite`, `ComboBoxInput`, `ActionTextField`, `NineSliceButton`, `ValueSliderSprite`, `TextEditToolbarSprite` and `ColorBox`. It also goes as the second argument to `ComboBoxSprite`. The `TextPanelSprite` branch calls `setZIndexChangeEnabled(true)` right after construction. That strongly suggests the leading constructor argument is the sprite's z-index, so `yImport` hides what the value is for.

The fix is a pure rename. The bullet local becomes `bulletY`, and the constructor-argument local becomes `zIndex`. Reusing `zIndex` in the second method is fine because the two locals live in different methods and do not shadow each other. I will not change the value itself. Using `pos.y` as the z-index looks intentional: items lower on the layout stack above those higher up. Changing that would be a behaviour change outside this task. I will also not inline `pos.y` at every call site. A named local documents the meaning once. Note that `addTextFieldSprite` also receives `new AnimationStep(pos.x,pos.y)`, so `pos.y` serves two roles there, and only the first argument should become `zIndex`.

Every use has to be renamed together, or the file will not compile. That means the declaration and all three branches of the bullet `if`/`else if`/`else`, plus the `createAnimationStep` call. In the other method, it means the declaration and each constructor call across all item kinds, including the fallback `ColorBox` branch. The `ComboBoxSprite` call is the one to watch. Its z-index sits in second position, after `spriteId`, so that argument is the one to rename, not the first.

The misspelled flag name `LabelLoactionBottom` is a string key looked up through `getConstOrdinal`. It must match whatever the layout protocol defines, so I will leave it alone. Fixing it here could break the lookup unless the protocol definition changes too, and that needs a separate look. The rename is also local to this file. No signatures change, so no other files need updating.

Testing should show that nothing observable changes. For the bullet, one test per flag case (top, bottom, neither) should check that the bullet's animation step has the same y as before. For items, a test should build a few kinds, for example a text field, a button and the default `ColorBox`, and check that each sprite's z-index equals `pos.y`. A clean compile is the main guard against a missed rename. The tests guard against accidentally swapping an argument while editing.